The base activity class is hard to read and maintain. It uses raw numbers where platform constants exist: a system UI visibility of 1280, SDK level 21, status bar color 0 and key code 4. It has meaningless parameter names such as i2, z and strArr. It has redundant casts on findViewById results and local copies of fields made only for null checks. Please clean it up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the status bar handling, ad banner setup, back-key handling, permission forwarding and teardown. This matches the same tidying going on in the fragment base and application classes.

The activity base class works, but much of it reads like arithmetic instead of intent. applyStatusBarStyle passes 1280 to setSystemUiVisibility. The Javadoc has to explain that this is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Both version checks compare against the literal 21. onCreate sets the status bar color to 0 and needs a comment saying that means transparent. onKeyDown compares against 4 and again needs a comment to say that is the back key. All of these have named constants on View, Build.VERSION_CODES, Color and KeyEvent. Using those lets the code explain itself and makes the comments shorter.

The values must not change. The bitwise OR of the two layout flags is the same integer 1280, because the bits do not overlap. LOLLIPOP is 21, so the version condition stays "at least 21". Color.TRANSPARENT is 0. KEYCODE_BACK is 4. The onKeyDown logic keeps the same shape: any key other than back goes to super, and back calls finish and returns true without going through onBackClick. I keep the comment about bypassing onBackClick because that detail is not obvious from the code. Switching to Color needs the android.graphics.Color import.

The casts in initBaseLayout are casts to ViewGroup, AppBarLayout, TextView and RelativeLayout. They are redundant as long as findViewById is the generic form that infers its return type. That is probably the case here, because toolbar and backButton are already assigned without casts. I still need to check that the compile SDK and support library support this. The inflate call and createBottomBanner get their parameter types from inference. Once the RelativeLayout cast goes, that import is unused and should be removed. I also want to confirm that createBottomBanner's third parameter type still resolves without ambiguity.

For naming, requestPermissions gets parameters named showSettingsDialog and permissions instead of z and strArr. onKeyDown gets keyCode and event. Because requestPermissions is protected, subclasses that override it depend only on the signature types, not the names, so nothing downstream breaks. I still want to check that showSettingsDialog really describes what PermissionHelper does with that boolean before I commit to the name. The "@Override // android..." comments add nothing, so plain @Override is enough.

In onDestroy, the adView and unbinder fields are copied into locals only to be null-checked. I can test the fields directly. This runs on the main thread during teardown, so there is no concurrent reassignment for a local copy to protect against. adView is still null when hasAd() was false, so it is still skipped. The presenter detach stays in between, and the order of ad destroy, presenter detach and unbind does not change. BaseFragment has the same unbinder pattern in onDestroyView and should be simplified the same way. The application class gets similar parameter renames in its theme color resolvers.

Since nothing should change at runtime, the useful checks are regression checks. The decor view's system UI visibility after setup should still be 1280 on API 21 and later. The status bar color should still be transparent. The back key should finish the activity and return true without calling onBackClick, and other keys should fall through to super. With hasAd() false, onDestroy should run without a null pointer, and the unbinder should be released exactly once. A clean build with no cast warnings would confirm the findViewById inference.